The scanner view model mixes fully qualified names with plain ones. In places it writes out `kotlinx.coroutines.delay`, `android.content.Context` and `com.mivivex.scanner3d.ImageDownscaler`, and it names the Google ID token `res`. This makes the code harder to read. I want these spots cleaned up so the names are short and say what they hold, with no change in behaviour.

Right now the server check in ScannerViewModel calls health and version. If both fail, it waits with a fully qualified `kotlinx.coroutines.delay(1500)` and tries once more. `signIn` takes an `android.content.Context`. The downscaling loop calls `com.mivivex.scanner3d.ImageDownscaler.downscaleInPlace` on every photo and plate. In `signIn`, the result of `googleSignIn.requestIdToken` is kept in a variable called `res` and then passed to `signInWithGoogle`. None of this is wrong. It is just noisy, and `res` hides the fact that the value is the ID token. I will use the short forms and rename `res` to `idToken`. The delay length, the single retry, the `runCatching` around each downscale and the sign-in guard all stay exactly as they are.

To use the short forms, `delay` and `Context` have to resolve. They probably need imports for `kotlinx.coroutines.delay` and `android.content.Context`, unless those imports already exist, which I still need to check. `ImageDownscaler` is probably in the same package as the view model, `com.mivivex.scanner3d`, so it likely needs no import. I also want to be sure that no local or member named `delay` or `Context` shadows the import. Alongside this, I am renaming a parameter and a local in nearby callers for the same reason: `has` becomes `on`, and `path` becomes `file`. Because behaviour does not change, I need no new test. The real check is that the project compiles and the existing sign-in and capture tests still pass.